The Android client code is cluttered with redundant casts and no-op statements that static analysis tools flag, such as a byte cast to int before string concatenation, char literals cast to byte in comparisons, and similar noise elsewhere. The goal is to remove this clutter so the hex-parsing and digit-checking helpers and the debug output read plainly. Behaviour must not change: the same bytes should be decoded, the same inputs accepted or rejected, and the same values printed.

The hex decoder in `Client` converts ASCII hex characters two at a time into bytes. It compares each `source[i]` against `(byte)'0'`, `(byte)'9'`, `(byte)'a'` and so on, and subtracts the same cast literals. The digit check compares against `(byte)'0'` and `(byte)'9'`. In `mysmart`, the debug print concatenates `(int)buf[0]`. All these casts do nothing. In Java, a byte and a char both widen to int before a comparison or subtraction. The ASCII values of '0'–'9', 'a'–'f' and 'A'–'F' all fit in a byte without change, so `source[i] >= '0'` and `source[i] >= (byte)'0'` give the same result, as does `source[i] - 'a' + 10`. String concatenation of a byte already prints its signed decimal value, the same as after an int cast.

I am dropping the casts rather than rewriting the parser, for example with `Character.digit` or `Integer.parseInt(..., 16)`. Either of those would change edge-case behaviour. Right now, any character that is not 0–9 or a–f falls into the 'A' branch without validation. An odd-length source would still throw at `source[i+1]`. Keeping the structure means those quirks stay the same and nothing new can appear.

The same cleanup applies in `RemoteControl`. The `(byte)` casts on constant 0/1 assignments are implicit narrowing of constants, `new Byte(b).intValue()` can become a plain widening, and a stray `sp.edit()` whose result is discarded goes away. A test should feed the hex helper upper-, lower- and mixed-case input and compare the output bytes. It should also check that the digit checker returns 0 for all-digit input and 1 as soon as a non-digit appears, both before and after the change.